The detail-item types are misnamed. The common base of web, app and card entries is called UserDataPopupListener, and the screen they bind to is called DriveServiceHelper, which is also the name of the Kotlin Drive sync function. Rename these so each says what it is.

Right now CardItem, WebItem and AppItem extend UserDataPopupListener, and each overrides bind(DriveServiceHelper binder). That binder is really the detail screen. The method casts it to DataDetailActivity and throws ClassCastException for anything else. DriveServiceHelper is an empty interface that DataDetailActivity implements. The same name is also used for a suspend function that syncs one item with Drive. Several Kotlin files import the base class under the alias "as DetailItem", which shows its current name is misleading. I'll rename the base class to DetailItem, and make it sealed with WebItem, AppItem and CardItem as its only permitted subclasses. I'll rename the interface to DetailScreen and the Kotlin function to syncItemWithDrive. Renaming is better than adding more aliases, because aliases leave two names in use and keep the clash with the Drive function.

Behaviour stays the same. The cast in bind, the null checks and the Serializable handling of the "extra_user_data" intent extra carry over with only the new types. Everything else that uses the old names has to change too: DataDetailActivity's userData field and its instanceof check, UserDataRepository's call, and every aliased import. IntentSerializableCompat.getUserData probably needs a look as well. A test should confirm that a serialized item still comes back from the intent extra and binds into DataDetailActivity.